The Rs blanket policy list is broken when you scroll to the bottom. The screen counts pages locally, but every load sends only the product id. So scrolling past the first page fetches that same first page again and never shows later entries. Users with more entries than fit on one server page cannot reach the rest. The list should ask the server for the next page as the user reaches the end. It should append those entries exactly once and stop when there are no more pages. Please cover this with a test.

Today `RsBlanketListActivity.loadData()` calls `getRsBlanketList(productId)`, and that API method posts only the `productId` field to the toList.page endpoint. The activity keeps a `blanketPage` counter, but it never reaches the request, so the server applies its default page every time. The existing comments on both the interface method and the call site already note this. Scrolling to the end therefore repeats the first page instead of advancing.

The direct fix is to add a `pageNum` form field to `getRsBlanketList` and pass `blanketPage` from `loadData()`. Other list endpoints in the service probably page the same way. I don't want the activity to track pages some other way, because the counter and the load-more flow already exist and only lack the parameter. Changing the method signature means every caller has to be updated. I still need to check whether anything besides this activity calls `getRsBlanketList`. I also want to confirm that `blanketPage` starts at 1 and is incremented before the load-more request, so the first call sends pageNum=1 and the next sends 2. The stale comments about the missing page number should go.

The test in InsuranceTest serves eight entries for the request matching productId=5, with pages=2. It serves one more entry for the pageNum=2 request, then opens the activity with productId 5L. It waits for at least eight items, scrolls the `rs_supply_recyclerview` far down, and waits for a second request. It should pin down the exact request bodies, "productId=5&pageNum=1" then "productId=5&pageNum=2". That shows the page number is sent and that the scroll triggers only one extra load. The final adapter count should be 9, so the second page is appended rather than replacing the first or being added twice.